The login component no longer lines up with the rest of the session code. The session contracts it produces and consumes have been reorganised into `LoginContract`, `LoginResultListener` and `UserSessionManager`. `LoginPresenter` now lives in the `login` package. The component still refers to the old session types and the old presenter location, so the login wiring does not build against the updated module and providers.

Callers also expect the usual builder entry points: `LoginComponent2.builder()` and `.applicationComponent(appComponent)`. Bring the component in line so login can be assembled and injected again, with no change to which objects get wired where.

Right now `LoginComponent2` types its internal provision methods against `SessionNotifier`, `SessionProvider` and `SessionRepository` from `app.session`. It imports `LoginPresenter` from `app.login`. `syncHelper2()` returns whatever `NotificationFormatterProvider.provide` builds. `syncService()` returns the result of `NotificationChannelProvider.provide`, fed by `sessionRepository()`. `sessionRepository()` returns the session store.

The module those providers delegate to now speaks different types. `NotificationModule.createNotifier` returns a `LoginContract` and takes a `LoginResultListener`. `createChannel` returns a `LoginResultListener` and takes a `UserSessionManager`. `createDispatcher` and `NotificationDispatcherProvider` also take a `UserSessionManager`. `LoginActivityBinder` now binds a `login.LoginPresenter`. The component's declared return types therefore no longer match what the providers hand back. The mapping is one to one: the notifier becomes `LoginContract`, the channel or service becomes `LoginResultListener`, and the repository becomes `UserSessionManager`.

I retype the three private methods and fix the imports, but keep the method names `syncHelper2`, `syncService` and `sessionRepository` as they are. Renaming them would only add churn. The call graph, including the positional argument order the comments warn about, stays untouched. I considered keeping the old types and bridging with adapters, but that would leave two vocabularies for the same session objects, which is what the reorganisation is meant to remove.

Separately, the public builder surface is renamed: `builder2()` becomes `builder()`, and `Builder.appComponent(...)` becomes `applicationComponent(...)`. These names are what callers must now use. Every call site that builds this component has to be updated, probably in the application class or wherever login is injected, and that still needs a look. The same applies to any other component or test that calls the old names.

Because the five `OnboardingPreferences<Boolean>` arguments and the `StringSetting` arguments are positional and share types, a retyping pass must not reorder anything. The compiler will not catch a swap there.

A test should build the component through `builder().applicationComponent(...)` and confirm it injects a `LoginActivity` with a non-null presenter. It should also confirm that the `LoginResultListener` produced by `syncService()` is the one handed into the `LoginContract`, and that it was built from the `UserSessionManager` returned by `sessionRepository()`.